The app-upgrade dialog still depends on the old utility package: it logs through the legacy logging helper and imports the download-failure exception from the old util location. Other screens, such as the web view activity, already log through the shared logging tool in the common tools package, and the upgrade code's exception now lives with the update code. The upgrade dialog should move onto the same logging facility and the relocated exception, so the old helpers can be retired. Its behaviour, including download start, progress timer and failure toast, must stay exactly as it is.

Today AppUpgradeDialog imports MyLog and DownloadFailedException from com.tencent.mhoapp.util. It logs at three levels. Debug covers restoring state, the download URL, saving state, starting and cancelling the progress timer, the download id and the resolved local URI. Info covers startDownload. Warn covers the download failure that also raises the "下载失败，请稍后再试" toast. The logic around those calls is plain DownloadManager handling and a Timer that updates progress. None of it needs to change.

The need is consolidation. The project is moving logging onto CLog in com.tencent.mhoapp.common.tools. WebViewActivity switches over in the same effort, and the new networking helpers already log through CLog. DownloadFailedException belongs with the update code in com.tencent.gamehelper.update. If the dialog keeps pointing at the util package, those old classes cannot be removed, and the app ends up with two logging paths that may be filtered or switched off differently.

The approach is a mechanical swap. I change the two imports, then replace each MyLog.d, MyLog.i and MyLog.w with the CLog method of the same name and the same TAG and message. I could wrap MyLog so it delegates to CLog, or keep a type alias for the exception in util. Either way the old package stays a dependency, which defeats the aim, and the other callers are being rewritten directly anyway, so a direct swap keeps things consistent. I keep the log levels as they are, so the warning for a failed download stays a warning and the state-restore messages stay debug.

Before I finish I have to check a few things that are not obvious from this file. CLog needs d, i and w methods that take (String, String). The other code only shows CLog.d and CLog.e, with and without a throwable, so I still need to confirm i and w exist. The DownloadFailedException in the update package must be a checked exception with the same shape as the old one. startDownload declares it, and the click handler catches it and calls getLocalizedMessage on it. If it became unchecked or lost that constructor, the catch block and the throws clause would need another look. I also need to grep for every remaining caller of the old MyLog and the old exception, including whatever throws it inside startDownload. Only then can the util copies be deleted safely, and whoever throws it must use the same type that the dialog catches.

StringUtil and Utils still come from com.tencent.mhoapp.util, so that package stays on the import list for now. That is fine. This step only concerns logging and the exception.

For testing, there is little logic to check, so the main thing is that the project compiles and the catch clause matches the exception that is actually thrown. A type mismatch there would fail to compile as an unreachable catch, or worse, let the failure escape and skip the toast. By hand, I would trigger an upgrade and confirm the progress timer starts and stops. I would force a download failure, for example with a bad URL, and confirm the toast still appears and the warning shows under the dialog's tag. I would rotate the device mid-download and confirm the restore message logs and mDownloadId comes back from savedInstanceState.